The settings object names its fields for tile caching and zoom (tileSize, scale, stepCount, minZoom, maxZoom), but they actually hold GNSS measurement settings: sample target, stop radius, distance unit and DOP/accuracy limits. The fields should be named after what they mean, so readers stop misreading the code.

Right now GpsTracker.processMeasurement compares the converted distance against settings.maxZoom. It accepts differential parts against settings.minZoom. Its auto-stop checks pointCount and validCount against settings.tileSize and the converted radius against settings.scale, converting with settings.stepCount. GetGnssPointActivity copies tileSize into requiredSamples and scale into minValue in both onCreate and onResume. None of this is about tiles or zoom. Every reader has to map the names in their head, and the comments have to explain the mapping. I'll rename the fields in ProjectionParameters to maxAccuracy, maxDop, autoStopSamples, autoStopRadius and distanceUnit. I'll also rename the other misnamed fields and give the constructor doc the new meanings. Defaults and behaviour stay the same.

Renaming is better than leaving the fields and adding comments. Comments can drift, though the existing ones still match the code. Every reference has to move together: the copy constructor, the tracker, the activity, and probably the settings loading and saving code in TopoUtils, which I still need to check. Stored preference keys need a look so saved values still load. The comment in GetGnssPointActivityTest should name autoStopSamples and autoStopRadius. The test itself keeps checking that 250 samples within the radius end the measurement.